Company-picker fields on document forms are handled by the wrong delegate. The company delegate currently claims multiline text fields rather than company fields, so multiline inputs can show up as company pickers and real company fields do not get this row. The delegate also reads approval mode, the shared Gson instance, the event source and the current company id from app-wide session state, unlike its sibling delegates. Company fields should render and open the picker correctly, and every setting should come from the document the row belongs to, so that two open documents cannot interfere.

Right now `CompanyDelegate.matchesItem` returns true when `resolveTypeConstant(news.getType())` equals `MULTILINE_INPUT_TYPE`. The comment above it even says it claims multiline fields "not a company-specific constant". That is the core bug. A company field never reaches this delegate, and any multiline input that does reach it gets bound as a company picker. The layout has `dstvLabel`, `dstvImg` and a click listener that opens the company selector. Since `CompanyAccountDelegate` already matches on `COMPANY_ACCOUNT_TYPE`, the fix that fits the code is to match on `COMPANY_TYPE`. I will not add special casing on multiline.

The second problem is where the delegate gets its context. It calls `AppSession.isApprovalPage()`, `AppSession.gson`, `AppSession.eventSource` and `AppSession.getCurrentCompanyId()`. The sibling delegates are moving to a per-document `documentsHelper`. `SelectPartnerDelegate` and `SelectFileDelegate` use `documentsHelper.isApprovalMode()`, `documentsHelper.gson` and `documentsHelper.eventTag`, and `CompanyAccountDelegate` swaps `isApprovalPage()` for `documentsHelper.isApprovalMode()`. Global session state is wrong whenever more than one document is live. An approval page and an edit page can be on the back stack together, and then the session flag reflects whichever set it last. The select event's source tag also decides which screen consumes the result. So I will route every one of these reads through `documentsHelper`: approval mode, the Gson used for the list round-trips, the `SelectDataEvent` tag, and the company id, which becomes `getCompanyId()`. I will not keep a fallback to `AppSession`, because half-migrated delegates would bring the same cross-document leak back.

The override names also need to line up with the base class the siblings bind against. `CompanyAccountDelegate` renames `matchesItem` to `isForViewType` and `onBindViewHolder` to `onBindItemViewHolder`, and the select delegates rename `bindViewHolder` to `onBindItemViewHolder`. `BaseItemDelegate` probably declares those names now. If I left the old ones here, the `@Override` annotations would fail to compile, or the methods would simply never be called, so I will rename both in this delegate too.

Edge cases. The four Gson round-trips of `item.getList()` into `List<UserInfo>` have to keep working with the helper's Gson. Raw parsed maps must still become typed objects, so the helper's instance needs the same configuration as the session one; I should confirm that. The read-only, empty-list placeholder path and the `refreshItem == 3` path, which writes ids back through `setValue`/`setList`, keep their logic; only the Gson source changes. `setDarkOrGrayTextColor` still combines `!isApprovalEditable()` with approval mode, now read from the helper. The disabled check in the click handler still returns early before any event is built.

Other places need a look. Any multiline-input delegate has to actually claim `MULTILINE_INPUT_TYPE`, or those fields end up with no delegate once this one stops matching them. Whoever listens for the `SelectDataEvent` has to filter on the helper's `eventTag` and not the old `AppSession.eventSource`. Every delegate also needs `documentsHelper` set before binding.

Tests should cover several things. A `FormDataJsonBean` whose type resolves to `COMPANY_TYPE` is claimed by `isForViewType`, and a multiline one is not. Binding in approval mode follows the helper's flag even when the session says otherwise. The click handler builds its event with the helper's tag and company id and passes the `isOwnersCompany` and `isCompanyFullName` parameters through unchanged.